Fragment transition animations in SelectPaymentCoroutine and several other screens are passed as raw integer resource IDs. That makes it impossible to tell which animation plays, and it breaks silently whenever resource IDs are regenerated. The calls should refer to the animations by their symbolic resource names.

SelectPaymentCoroutine calls setCustomAnimations with literal ints. Going forward it uses 2130772000 and 2130772003. Going back it uses 2130772003 and 2130772001. These numbers only mean something for one particular build of the generated R class. If anything changes the resource table, they can point at the wrong animation, or at a resource that is not an animation. The same literals are repeated in EditEmailCoroutine, FavoriteListCoroutine, NotificationsCoroutine, BalanceCoroutine and NewMainActivity. Each one needs the same mapping: 2130772000 is screen_slide_in_right, 2130772001 is screen_slide_out_right, 2130772002 is screen_fade_in, 2130772003 is screen_hold, 2130771999 is screen_fade_out, and 2130772019 is language_restart_fade.

I'm importing ru.cyvezo.transport.R and replacing each literal with its R.anim reference. I'm keeping the argument order exactly as it is, so the forward and backward pairs behave the same as today. I'm leaving the container ID 2131362151 alone for now. It is a separate kind of resource and probably deserves its own cleanup. There is little to test beyond the build compiling and a manual check that forward and back navigation still animate the same way. Another thing to check is whether each mapped name really resolves to the animation the old number referred to.